On a charging station's detail screen, the title bar shows only the collect icon. Users want a word next to it that reads 收藏 or 已收藏 to match the station's collected state. Tapping that word should collect or uncollect the station, the same as tapping the icon.

ChargeStationDetailFragment takes the title bar's iv_right1 image from ChargeStationDetailActivity and uses it as the collect toggle. It swaps between ic_mine_icon_collect and ic_mine_icon_collect_un in three places: when the station data is bound from is_collect, on a successful collect, and on a successful uncollect. Nothing in the title bar states the state in words, and its right text does nothing. I'll grab the title bar's right text view next to the icon. Every place that sets the icon image will also set the text, so the word and the icon can't drift apart. Clicking the word just calls performClick on the icon. That keeps one click handler instead of copying the login and presenter logic.

In the test, after "收藏成功" the bar's rightText should read 已收藏. After "取消收藏成功" it should go back to 收藏. The existing checks on the collected list still hold.